When the network-change receiver copies a file in the background and one of the streams fails to open, the task crashes on a null stream. Copy or close failures are also ignored. Any failed copy should leave both files in place so a later connection can retry.

Right now the background task in NetworkConnectChangedReceiver opens an input and an output stream and logs any error from opening them. It then reads character by character from in and writes each one to out as GBK bytes. If either open failed, in or out is null, so the read loop throws a NullPointerException. The unconditional in.close() and out.close() calls would throw the same way. An encoding or IO error during the copy is only printed, and the task carries on as if it succeeded. Whatever runs after that probably treats the files as done.

I want to track a single failed flag. It starts true if either stream is null, and it also becomes true on a copy exception or a failed out.close(). The loop runs only when neither stream is null. Each close is guarded separately. I'm leaving a failed in.close() out of the flag, since the data is already written by then. On failure the task returns "error", and the caller probably reads a non-empty result as "keep both files". That caller-side meaning still needs a look. A test should cover a null input stream, a null output stream and a write that throws. Each should return "error" without crashing and leave the files in place.